The account test suite covers login, registration, password and phone changes, family and logout flows, but nothing exercises the header of the My tab. That header routes a visitor to login, a logged-in user with no role to the family screen, and a user with a role to personal settings, where a picked portrait and a nickname are saved. Regressions there go unnoticed. I want a test that walks this whole path. It should check that the portrait is stored and restored from the cloud after a fresh login, and that the header shows the logged-in name.

The test class already has helpers such as clickRow, waitShown, answerDialog, waitToast, next, click, type and text. It drives activities like MyAccount and MyFamillyActivity through Robolectric. MyFragment is a fragment rather than an activity, though, so it cannot be built directly with Robolectric.buildActivity. I plan to host it in a plain support FragmentActivity. I add MyFragment to android.R.id.content and idle the main looper so the transaction commits and the views exist. A small static helper does this, because the test needs a fresh My tab twice.

The header has three branches, and the test should hit them in order. First, with nobody logged in, the login_user text should equal the click_login_enjoy_more string, and tapping portrait_back should start LoginActivity. I log in through CloudCommunicateManager directly rather than driving the login screen, because other tests already cover that screen. Second, with no role, the tap should toast "请先选择您的角色!" and open MyFamillyActivity. I wait until content_list has an adapter, since it probably loads asynchronously. Then I add a member named "Me" and bind to it by clicking the row again, waiting for "添加成功!" and "角色绑定成功". Third, the tap should open PersonalSettingActivity.

For the portrait I do not want to depend on a real gallery. Clicking personal_portrait probably starts a picker intent. I write a real 300×200 PNG into the cache directory and feed it back with shadowOf(settings).receiveResult, using the next started intent, RESULT_OK and a file Uri. That makes the activity run its real decode and crop path, which matters more than a stubbed bitmap. I still need to confirm that the activity handles a file Uri the way it handles content Uris. After typing the nickname "Lucy" and saving, I wait for "保存成功". The saved file should then sit under the files directory in Portrait/, named by the account's portraitName. I record its size and require it to be non-empty before deleting it.

Deleting the file sets up the restore check. I call netUnavaible to drop the session, clear portraitName locally, and log in again. Then I build a new My tab. The fragment or the login path should notice the missing portrait and download it. I wait for Portrait/ plus the current portraitName to exist, because the fetch is async. Then I assert four things: portraitName matches the earlier name, the file length equals the recorded size (a same-size round trip), nickName is "Lucy", and the header reads "lucy(" plus the logined string plus ")".

I need to add imports for Bitmap, Uri, FragmentActivity, MyFragment, PersonalSettingActivity, File and FileOutputStream. The new imports will sit just above the existing MyFamillyActivity and Callable imports, and that order is harmless. I should check that the test environment supports Bitmap.compress well enough to produce a real PNG. I should also check that the cloud fake keeps the uploaded portrait across logout. Otherwise the restore half would fail for reasons unrelated to the app.

One edge case is the waitFor lambda in the restore step. It reads portraitName on every poll, so it tolerates the name being filled in late by login. The later equality assertion still confirms that the name is the same one assigned at save time.